The picture-taking screen has three rough edges. There is no working way to go straight back to the main screen: the main-screen button should act like leaving the screen normally, so quick-mode sessions keep their data and registered users are asked whether to save. Manual focus can send a focus position that does not match the step just chosen, which confuses users tapping quickly. And an unsupported next-step choice fails silently instead of warning the user the way other invalid choices do.

In the manual focus handler, the UI thread wraps the stored step back to 0 when it is above 2, then reads it into a local `step` that is used for the mode and display logic. The AsyncTask then ignores that local: on the worker thread it repeats the wrap check and reads the step from preferences again to index `focusPositions`. If the user taps again before the task runs, the stored step may already have moved on, so the position sent over `ClientSocket` can differ from the one the UI just worked out. I'll make `step` final and use it inside `doInBackground`. That sends exactly the value the UI thread chose, and it is already in the 0 to 2 range because the wrap runs before the read, so the second check on the worker thread can go. The local is not reassigned, so final is fine and lets the anonymous class capture it.

In the next-activity switch, `case 6` only breaks and leaves `intent` unset, so choosing it probably does nothing visible. I'll remove that case so the choice falls to `default`, which logs and shows the alert dialog, the same as any other unsupported index.

For the home button I'll add a click case next to the existing one that it mirrors. It sets `isDialogShown = true` and `backRequested = false`. When `userId` parses to a negative number, it calls `SaveQuickData`, starts `MainActivity` and finishes. Otherwise it calls `AskToSaveUserData`. Setting `backRequested` to false probably lets the save dialog tell this path apart from a back press. I still need to check what the dialog does after saving with that flag false. The button also has to exist in the layout and have its click listener registered. Tests should cover quick taps sending the positions in the order the UI shows them, both `userId` cases for the home button, and index 6 showing the alert.